The scheduled Quartz trigger that launches the Spring Batch job can fire again while the previous run is still going. Two runs can then pick up and process the same documents at once. Each firing should only start after the previous one has finished.

Right now BatchScheduleJob is a plain QuartzJobBean. Every time the trigger from QuartzConfiguration fires, it launches the Spring Batch job from Jobs with fresh parameters. Nothing stops Quartz from running a new instance on another worker thread while the last one is still working. The fresh parameters also mean Spring Batch sees each launch as a distinct job instance, so it won't block the overlap either. Two executions can end up reading the same pending documents.

The simplest fix at the Quartz level is @DisallowConcurrentExecution on the class. Quartz then holds a firing for that JobDetail until the running one completes. I prefer this to locking or guards inside the batch job. I'll also extend the class Javadoc so the reason is recorded. The annotation applies per JobDetail key, so I still need to check that QuartzConfiguration registers a single JobDetail. The misfire behaviour for delayed firings is probably worth a look too. A test should check that a second trigger does not start while the first execution is still blocked.